Several files in the app.util package do not compile. Each one imports both android.app.AlertDialog and androidx.appcompat.app.AlertDialog, so every plain AlertDialog reference is ambiguous. The dialogs that use the AppCompat type still need that type, and code that uses the platform dialog should keep working. The build has to succeed again without changing how any dialog behaves.

In OptionListAdapter, and in the Kotlin helpers beside it such as ClickHandler, ActionClickListener, DialogShowListener, ClickHandler2 and IptvUtils, the imports bring in two classes with the simple name AlertDialog: the AppCompat one and the platform one. Java rejects that import pair outright, and Kotlin reports the name as ambiguous wherever it appears. In OptionListAdapter, the mode-2 constructor's dialog parameter and the cast passed to SearchFilterClickListener2 are meant to be the AppCompat dialog. The casts in the Kotlin classes that dismiss or style dialogs are also AppCompat, and so are the Builder calls in IptvUtils.

I could drop the platform import instead. But other code in these files may still use android.app.AlertDialog, and that needs a look, so the smaller fix is to keep android.app.AlertDialog as the short name. I will delete the androidx import and write the AppCompat type fully qualified at each place that needs it. The risk is a missed spot: an unqualified AlertDialog would then become the platform class, and a cast would fail at runtime. So I have to check every remaining reference, including those in the other files that change. A build plus opening the option list and the paywall dialogs should confirm the casts still hold.